The legal warning screen builds its disclaimer text through an unclear helper, `i0_2.a`, taken from an `androidx.appcompat.widget` import. Nobody can tell what it does or rely on it staying put. The disclaimer HTML should be rendered through a clear, documented library call, and the screen should look the same as it does now.

LegalWarningActivity reads `R.string.disclaimer_content` as a string and sets it on `legalWarning`. On N and above it calls `i0_2.a(html)`. Below N it falls back to `Html.fromHtml(html)`, as the comment explains. The name `i0_2` is unreadable and lives in an appcompat widget package, so it is unclear what it does. The same cleanup is happening elsewhere: the dashboard fragment is moving from `L()`, `E()` and `R()` to `requireContext()`, `getActivity()` and `getString()`. I'll use `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)` from androidx.core.text, with the import changed to match.

I'm choosing legacy mode because it is the flag that matches the old single-argument `Html.fromHtml` paragraph handling, so the text should look the same on both sides of the SDK check. HtmlCompat already handles versions below N on its own, which would let me drop the branch. For now I'll keep the existing condition and the fallback and only replace the call, so the older path doesn't change at all. A test, or a check by hand, should confirm that the disclaimer shows its links and formatting correctly on a device at N or above.